The quick-reply editing screen casts `binding` to `ActivityAddQuickReplyBinding` on every view access, even though the activity is already declared with that binding type through its base class. The casts add noise to every line that touches a view and make the click, edit-mode, list and add-button code harder to read and review. Please remove the redundant casts so views are reached directly through `binding`. Nothing the user sees should change: the back, edit/delete and add actions, the edit-mode label and colour, the list, and the greyed-out add row at ten replies must all behave exactly as they do now.

This activity extends `BaseActivity<ActivityAddQuickReplyBinding>`, yet every view access wraps the shared field in an explicit cast: `((ActivityAddQuickReplyBinding) binding).backButton`, `.editButton`, `.addLayout`, `.recyclerView`, `.addText`, `.addIcon`. The cast appears in `bindClickListeners`, in the edit-mode branch that switches the edit button between the edit and delete labels, in `initRecyclerView`, and in `updateAddButton`. Since the binding type is already the generic argument, the cast says nothing the compiler does not already know, provided the base class types its field as the type parameter.

That condition is the one thing I confirm before touching anything. If `BaseActivity` declares `binding` with its generic type, then dropping the cast is purely syntactic and compiles to the same field access. If it instead typed the field as a plain binding supertype, the casts would be load-bearing and removing them would break the build. The sibling work in a fragment based on `BaseFragment<SigninDetailBaseBinding>` follows the same pattern, so I expect both base classes to expose the field generically, but I check `BaseActivity` directly instead of assuming.

I considered alternatives the code hints at, such as caching a typed local at the top of each method or adding a typed accessor. A local would still repeat per method and an accessor adds an indirection with no benefit when the field is already correctly typed. Using `binding.` directly is the smallest and most readable change, and it matches how the related fragment and the login screen's needless `ApiException` cast inside a `catch (ApiException e)` are being tidied.

The logic itself stays exactly as it is. `updateAddButton` still disables `addLayout` and switches `addText` to `#FFE1E5EB` with the `add_quick_reply_n` icon when `quickReplies.size() >= 10`, and otherwise re-enables it with `#FF8C64FF` and the `add_quick_reply` icon; the count label is still formatted from `R.string.add_quick_reply_s_s`. The edit button still shows `R.string.edit` in `#FF333333` outside edit mode and `R.string.delete` in `#FFFD5068` inside it. The recycler view still gets a `CustomLinearLayoutManager` built from the application context and the `QuickReplyAdapter`. I leave the adapter listener registration, with its unclear `adapter.a(...)` call and lambda cast, alone, since it is not about `binding`.

The edge to watch is that no access is missed: a leftover cast would still compile but leave the file inconsistent, so I search the whole class for `(ActivityAddQuickReplyBinding)` afterward, including methods outside the parts I am editing. Other activities and fragments on the same base classes probably carry the same casts and deserve the same treatment, but each needs its own base-class check.

Because behaviour must not change, the main check is that the project compiles without the casts. Beyond that, a UI test on this screen should pin down that the add row is enabled with the purple text below ten replies and disabled with the grey text and alternate icon at ten, that the count label reflects the list size, and that toggling edit mode flips the button between the edit and delete labels and colours.